The favourites screens for notes, strategies, JT items and topic groups are hard to read because local variables have vague or misspelled names. Examples are a bare `obj` for the parsed reply, `jsob`, `requsetParam`, `ll`, `dim`, and upper-case parameter names like `CHAPTER_ID`. I want these names to say what each value holds and to follow normal Java casing, so the next person can follow the parsing and request code without guessing. Behaviour, request keys and JSON keys must stay exactly as they are.

In this activity, `parse(int what, String result)` builds a `JSONObject` called `obj` from the reply. It then switches on `what`. Case 1 reads the "note" array into `SCJ_NoteBean` objects. Case 2 collects "STRATEGY_ID" values from "strategy". Case 5 reads "jt1" into `KJJT_Bean`. The default branch reads "topiclist" into topic groups. `obj` tells the reader nothing, so I'm renaming it to `json`, which makes it clear each branch pulls its array from the parsed reply. I'm doing the same across the sibling favourites classes so they read consistently. Examples are `jsob` to `entryJson`, `requsetParam` to `requestParams`, `ll` to `answerLayout` and `dim` to `leftPadding`, plus camelCase parameters in the collect and uncollect methods.

The rename is local to one method, so nothing outside `parse` depends on it. I considered `jsonObject`, but `json` is shorter and doesn't collide with any local in the branches: they use `noteArray`, `strategyArray`, `jtArray`, `folderArray` and `folder`. I still need to check that no lambda or inner class in the default branch or after case 2 refers to `obj`. The string keys passed to `getJSONArray` must not change, because they are the server contract. In the sibling files the `RequestParameter` keys such as "storageTopic.CHAPTER_ID" also stay as literals; only the Java parameter names move. A comment in SCJ_Topic_Details_Item mentions `dim` and has to follow the rename.

There is no behavioural change, so a test only needs to confirm that `parse` still produces the same beans for a sample reply in each branch: 1, 2, 5 and default. The request builders should still send identical parameter keys and values. A successful compile is the main guard against a missed reference.